OnlineTest's upload test builds and fills the reading dialog by hand, repeating the same steps RecordsTest already wraps in its own reading helper. That duplication makes the tests harder to maintain. Test classes should share one way to enter and save a meter reading.

Right now UploadSendsTheBillMonthsReadings does everything inline. It creates a PROGRESS_TYPE SweetAlertDialog, calls DialogReading.ShowReading("1002"), takes LatestDialog(), sets "140" in tv_current_reading, and clicks btn_save_exit. RecordsTest has a Reading(accountno, reading, save) helper that does exactly these steps. Because that helper is declared in RecordsTest rather than AppTest, OnlineTest can't reach it. I'll move Reading up into the shared AppTest base class, together with the DialogReading import. Then both test classes inherit it, and I drop the copy from RecordsTest. I'm not adding a separate utility class, because AppTest already holds shared steps like Connect and Confirm.

In OnlineTest, the inline block becomes Reading("1002", "140", true), followed by the existing Confirm(). The SweetAlertDialog and DialogReading imports are then unused there and can go. The Dialog import stays, though I should check whether anything else in the file still uses it. AppTest also needs EditText available for the moved helper, so I'll confirm its imports cover that. The test should keep the same behaviour: the saved reading is uploaded for the bill month.